The category drop-down row fetches its localized "sub-categories" label through a context holder from a generic `app` package, not the app's own context component. The app is moving off that generic `app`/`logging` layer, as the database helper already is. This row should resolve its strings through the project's own application context so it stops depending on the old provider, with the label text unchanged.

Today `GDBCategoryDropDownEntity` builds its label from `AppContextProvider.getContext().getString(R.string.gdb_category_sub_categories_with_counter)` when the row is displayed at top level and is its own parent. It does this in both branches: with `showCounter`, where it appends " (checked/total)" based on the parent's sub-categories, and without it. The dependency on `app.AppContextProvider` is the only thing tying this class to that package. The database helper is moving to `mobi.ixrito.mobile.lappli._components.SGContext` at the same time, so this class should follow for consistency.

I'll swap the import and the two `getContext()` call sites to `SGContext` and leave the counting logic, the non-top-level path and the string resource alone. Passing a Context into the entity would be cleaner, but it would change every caller and go beyond a migration. I still need to check that `SGContext.getContext()` returns a usable application context before any drop-down is built, and to search for other `AppContextProvider` users. A test should confirm that both the counter and plain variants still produce the same label text.